The wallet screen hard-codes a raw number as the colour resource for the footers of its pricing and record lists. That number is only correct for one particular build of the resources. Any change to the resources can silently give the footer the wrong resource or crash at runtime.

Its request methods also carry unexplained numeric suffixes, so their names no longer match the names they print in their own debug logs.

I want the footer colour referenced by name, and the amount and invoice request methods named plainly. Wallet behaviour must stay exactly the same.

Right now `WalletActivity` passes the literal 2131099820 to `setFooterColor` on both `pricingAdapter` and `recordAdapter`. The rest of the class already refers to resources through `R`, for example `R.id.wallet_type_coin`, `R.mipmap.coin_icon_3x` and `R.string.recharge_success_text`, so `R` is already reachable here and only this one value is a bare integer. A generated ID like that is not stable across resource changes. If it drifts, the footer either picks up some unrelated resource or fails to resolve it. The fix is to pass `R.color.footer_bg` instead.

I need to confirm that this name really resolves to the resource the literal pointed at. The sibling activities for red-envelope photos and videos are getting the same treatment for the same number, which strongly suggests the mapping, but I still want to check it against the generated `R` class before relying on it. I am deliberately keeping the argument a resource ID rather than resolving it to a colour value myself. Whatever `setFooterColor` does with its argument now should stay untouched.

The second problem is naming. `sendAmountRequest2` and `sendInvoiceRequest2` log "sendAmountRequest()......" and "sendInvoiceRequest()......". The suffix has no meaning and only makes the code harder to search. I will rename both and update every caller in this class:
- the load-more listener that increments `pageNo` before requesting invoices
- `refreshData`
- both wallet-type tab branches
- the recharge-success case that resets `pageNo` to 1 before refreshing the amount

Both methods are `public final`, so another class could call them. I still need to search the project for outside callers before renaming, because a missed one becomes a compile error. Other screens, such as `MeFragment` and the red-envelope activities, are dropping their own suffixes. That is probably only a naming overlap, but it is worth a quick check that nothing calls across classes under the old names.

I don't expect any behaviour change. The paging contract stays as it is: `pageNo` is raised before the request, and `showRecordList` clears rows only on page 1. The early returns for no network, a missing user, or a missing token are also untouched. The one edge case is the renamed method colliding with an existing overload of the same name in this class or a superclass, so I'll check for that as well.

For verification, the project has to compile with every call site updated. A test or manual check should confirm three things:
- the pricing and record footers render with the same colour as before
- switching between the coin and ticket tabs still refreshes the amount
- scrolling to the end still requests the next invoice page and appends rows, and a successful recharge resets to page 1 and reloads the wallet info